In the welfare search filter menu, the sort options sometimes do the opposite of what the user tapped. Price and discount sorting use the same order values ("asc" and "desc"). So if price descending is active and the user taps discount descending, the order is cleared instead of being applied. The discount item looks selected, but the search runs unsorted, and the same happens in reverse. Each sort item should set its order when it becomes checked and clear it only when it becomes unchecked, whatever another group left in the parameters.

Today every sort item in the click handler does the same thing. It toggles its own CheckedTextView and unchecks its sibling in the same group. Then it decides between removing and putting SEARCH_ORDER_MARK by comparing the value already in mParams with its own order constant. If the stored value matches, it removes the key; otherwise it puts its constant. This works as an "undo" only when the value in the map could only have been written by this same item.

The class comment already says price and discount share "asc" and "desc". So ORDER_TRANS_DSC and ORDER_DISCOUNT_DSC hold the same string, and likewise for the ascending pair. After a price-descending selection, tapping discount descending finds "desc" in the map and takes the remove branch. The discount item has just toggled to checked, yet the order key is gone, so the visible state and the request disagree. The value comparison simply cannot tell which item wrote the value.

The item's own check state is the thing that records intent. Right after toggle(), isChecked() says whether the user just turned this option on or off. So each branch should remove the key when its own view is now unchecked, and put its constant otherwise. I considered making the constants distinct or storing a second marker for which field owns the order. Both would change what is sent to the server or add state that has to be kept in sync, and neither is needed to fix the decision. The check state is already kept up to date by the toggle and sibling-uncheck logic. I will reword the comment on the shared constants so it explains that the check state, not the value, decides set or remove.

I apply the same change to the goods pair. I am not sure whether its values collide with the others, and that probably needs a look. Either way, deciding by check state is correct for all six items and keeps the branches uniform. Dropping the `mParams != null` guard from the condition does not change null behaviour. In the old code a null map skipped the comparison and fell into the put branch, which would already fail, so both paths dereference mParams as before.

One edge case remains. Whether tapping an item in one group unchecks the items in the other groups is not decided in these branches, and I am not touching that here. If another group stays checked while a new order is put, the visuals may still mislead, and that is worth checking separately. Anything that restores check states from saved params also has to set them consistently, or toggling from a stale state will put or remove the wrong way.

A test should pin down these cases. Tapping price descending and then discount descending leaves SEARCH_ORDER_MARK set to the discount descending value. Tapping discount ascending after price ascending behaves the same way. Tapping any item twice removes the key. Switching from ascending to descending within one group replaces the value rather than clearing it.